The generated data-binding classes for the bot widgets, such as BotWidgetKeyValueListBindingImpl, are written against a set of in-house types in the `device` package: BindingBase, BindingComponent, RootLayout and similar. They need to be built on the standard AndroidX data-binding runtime and real Android view classes. The layouts inflate ordinary views, so the bindings should declare and cast to those same types and plug into the usual AndroidX binding lifecycle.

At present the key-value list binding stores its static include table as a `BindingBase.IncludeSpec`. Its constructors take a `BindingComponent`, and it casts the root at slot 0 to `RootLayout`. The RecyclerView at slot 1 already uses the AndroidX type, so this file mixes the two worlds. The root that gets inflated is probably a ConstraintLayout, and the parent class is probably generated against AndroidX as well. If so, the wrapper types either fail to compile or fail the cast at runtime.

The fix is a type swap. The include table becomes `ViewDataBinding.IncludedLayouts`, the component type becomes `DataBindingComponent`, and the root becomes `ConstraintLayout`. The slot count of 2, the id map that puts recycler_view at index 1, the cleared root tag and `setRootTag` stay as they are. I am keeping the generated constructor shape rather than hand-writing a new binding, so the code matches what the AndroidX generator would produce.

Sibling bindings need the same swap:
- TextLabel becomes TextView.
- ContainerLayout becomes LinearLayout, except where a root is really a ConstraintLayout.
- LayoutGuide becomes Guideline.
- InputField becomes EditText.
- ButtonView becomes Button.
- LifecycleHost becomes LifecycleOwner, in overrides such as setLifecycleOwner.

The root type in each file has to match its actual XML. The `BotWidgetKeyValueListBinding` base class and the other files still need a look. A test should inflate each layout through its binding and check that the recyclerView field is non-null and that the constructor's casts succeed.